The storage scanner in app.audit no longer builds, so the cleaner cannot run an analysis at all. It builds its file entries, categories and scan result the way it would build Kotlin classes, but those model types are Java classes with different field names. It also relies on a lowercase file-name lookup and a path helper that it cannot resolve. I want the scanner to compile again without changing what a scan reports: the same categories, texts and default checkboxes, only "Dossiers vides" treated as folders, and the count of every file walked plus the duration.

Today StorageScanner creates FileEntry, Category and ScanResult with named arguments: path/size/modified, defaultSelect and isEmptyDirs, and categories/totalFiles/durationMs. Category is a Java class whose fields are id, title, description, files, defaultSelected and isFolders. ScanResult is a Java record of categories, filesSeen and durationMs. Kotlin does not allow named arguments on Java constructors, and several of these names do not match anyway. The calls also lean on a Kotlin default for isEmptyDirs that a Java constructor cannot provide. The classification code further down probably uses a name property on FileEntry and relativeLowercasePath from PathUtils, and neither resolves from this file yet.

I could turn Category and ScanResult into Kotlin data classes so the named calls work. Other code already uses the Java shapes, though. The result card reads scanResult.filesSeen() and durationMs(), and the cleanup code builds Category and ScanResult positionally and reads c.isFolders. So I keep the models as they are and pass arguments by position in declared order. Every category gets both booleans spelled out: apk, thumbs, temp, trash and empty are selected by default, the others are not, and only empty has isFolders set to true. I rename the comment to filesSeen. I import relativeLowercasePath. I add a file-private extension FileEntry.name that returns the part after the last slash, lowercased, so the name checks keep working without touching the Java FileEntry.

Order is now the main risk, because positional arguments mix up without any compile error. If the two booleans were swapped, a default-selected file category would be handed to folder deletion. I still need to check that FileEntry's constructor really takes path, then size, then modified, since a size/modified swap would also compile silently. For a path with no slash, name returns the whole path lowercased, which is fine for the checks.

A test should scan a small fixture tree. It should check which categories come out defaultSelected, that only the empty-folder category has isFolders set, that filesSeen equals every file walked and not only the categorized ones, and that an entry's size and modified time match the file on disk.